The app's data models, including Reward, are plain classes and cannot be stored in a local database. Reward needs to become a persisted table alongside category, alarm, rule, event and reminder. The database columns should use snake_case names, and the existing constructors should keep working.

Reward is a plain model today. It has an int id, title, description, status, an expiry Date, rewardDuration, requiredLevel, data and imgUrl. Its fields are not validated, and it has at least two constructors, one of which takes only title, expiry and data. To make it a Room entity, I mark the class as the "reward" table and make id an auto-generated primary key. The camelCase fields rewardDuration, requiredLevel and imgUrl map to reward_duration, required_level and img_url, which matches the snake_case columns the sibling entities use.

Room needs exactly one constructor to build rows. The three-argument convenience constructor leaves the other fields at defaults, so I mark it @Ignore and let Room use the other constructor. I still need to check that constructor's parameters match the field names.

Expiry is a Date, so the database probably needs a type converter for it. That has to be registered elsewhere, along with adding Reward to the database's entity list.

A test should insert a Reward and read it back, checking that the id is generated, the renamed columns round-trip, and a null expiry survives.